In PersonalCenterNewActivity, switching the right-hand page relies on an oddly named wrapper type `q` and unreadable method names to get the fragment manager, replace the fragment and commit. Nobody can tell what the code does. It should use the standard support fragment API so the page-swap logic reads plainly and is easy to maintain.

When a page is selected and the activity is not finishing, the handler currently calls `activity.O00000oO().O000000o()` to get a `q`. It then calls `O00000Oo` with the container id, the chosen fragment and a null tag, calls `O00000o0`, and records `currentFragment`. From the call shape, this is probably getSupportFragmentManager, beginTransaction, replace and commit. What each name means is unclear, so I should check that `O00000o0` really is a plain commit and not commitAllowingStateLoss. In LoginActivity, `O00000o` after a replace is being mapped to commitAllowingStateLoss, so the two names must not be mixed up.

I will switch to androidx `FragmentTransaction` with `getSupportFragmentManager().beginTransaction()`, then `replace` and `commit`, and drop the `app.ui.q` import. The `isFinishing` guard and the null tag stay as they are. SettingActivity has the same block and gets the same treatment. A test should check that selecting a page puts the expected fragment into `mRightContainerLayout` and updates `currentFragment`.